The day screen misbehaves in two ways. When the drawer opens, the blurred background is built on a background thread that reads the views' drawing cache, which Android expects to happen on the UI thread. Also, the remaining-time label shows "finished" as soon as the rounded hours reach 0, even when a few steps are still missing. The blur should be built reliably, and "finished" should appear only once the step target is actually met.

When the handler gets MSG_REPLACE_TO_BLURIMAGE and flurBackmap is still null, it starts a new Thread that runs birthBlurPic. That method reads the views' drawing cache, which should only be touched on the UI thread. The handler's handleMessage probably already runs on the main looper, so calling birthBlurPic directly there is the simplest fix. A bigger split, capturing on the UI thread and blurring on a worker, would add handoff code that this screen does not seem to need. I also want the comment to say why the call stays on this thread, so nobody moves it back to a worker. The same concern about stray threads shows up in CenterProgressView and GocciaView, and those get their own fixes.

For the label, overplusHours is the remaining steps divided by 5760 and passed through NumberUtils.splitDecimalONEFIGURES. A small remainder, such as one step, probably comes out as 0.0, so the overplusHours == 0 branch says "finished" too early. I will test the steps directly against the target instead: steps >= target. I still need to check that a target value read from getTARGET_STEPS() is in scope at that point. The comments that say "finished" relies on an exact 0 must change too. A test should check three cases: steps one below the target show the "almost arrival" text, steps equal to the target show "finished", and steps above the target also show "finished".